Several result collectors, including the paged search one, run their success handling on a context given only as the unclear value `lz.n0_2.c`. Nobody reading them can tell which dispatcher that is. Success handling should plainly run on the standard IO dispatcher in every such collector, so the threading is clear and consistent.

Today `ResultCollector.emit` handles a `BaseResult.Success` by calling `ly.f0_2.r(continuation, lz.n0_2.c, new SuccessDataAppender(...))`. It hands back `COROUTINE_SUSPENDED` unchanged, or `Unit` otherwise. The trouble is the context argument: `lz.n0_2.c` is an opaque static field, so the dispatcher the append runs on can't be checked without digging. I'll pass `Dispatchers.getIO()` instead of keeping the field or wrapping it in a new local constant. It is public coroutines API, it says what it does where it is called, and it adds nothing new to maintain. The suspension-marker return and the handling of the other result types stay exactly as they are.

The same swap goes into every collector that passes `n0_2.c`: `LoadingResultCollector`, `NicknameResultCollector`, `LinkStateCollector` and the rest. Each file gets the `Dispatchers` import, and the files that imported `lz.n0_2` drop that import. A few comments and class docs still mention `n0_2.c` and probably need rewording. A test should check that the success block runs on an IO worker thread, and that `COROUTINE_SUSPENDED` is still passed up unchanged.